The JSON adapters for the payment response and the payment-validation response do not compile: their field adapters for Int, String, Boolean and Long get no element type. The build is blocked. These adapters need to compile again and still read and write the same JSON fields.

In PayResDTOJsonAdapter, intAdapter, stringAdapter, booleanAdapter and longAdapter come from moshi.adapter(X::class.java, emptySet(), name). That overload is generic in T, but its first argument is a plain java.lang.reflect.Type, which says nothing about T. The properties also have no declared type. So the Kotlin compiler has nothing to infer T from, and it stops with a "not enough information to infer type variable" error. ValidatePaymentResDTOJsonAdapter has the same problem with its booleanAdapter.

One fix is to declare each property's type, such as JsonAdapter<Int>. Writing the type argument on the call, moshi.adapter<Int>(...), is shorter and leaves the rest of each line alone, so I use that in both files. The Type arguments, the empty annotation set and the field names ("userId", "reference", "status", "expire", "value") stay as they are. Runtime behaviour should not change. The options list keeps the same JSON keys, from user_id through pay_expire_date.

I should also check the project's other hand-written adapters for the same pattern. A test should parse a PayResDTO JSON containing every key and serialize it back to the same JSON. It should also show that a missing non-null field still fails as it does today.